The LinearItemBinding class talks to the data-binding runtime through unclear names such as o0Oo0OO0_2.oooo0O0o and o0O000oo, and its constructor takes an o0Ooo00o_2 component. These do not match the androidx.databinding API that the rest of the app is moving to, which makes the class hard to read and keeps it from lining up with sibling bindings. It should use the standard data-binding names for its component type, view mapping and lifecycle overrides, while keeping the same view layout and rebind behaviour.

Today the constructor maps the root into a two-slot array with o0Oo0OO0_2.oooo0O0o. Slot 1 goes to the parent as a FragmentContainer and slot 0 is kept as rootLayout, whose tag is cleared. The root is tagged with R.id.hqc, and o0O000oo is called. The overrides track one dirtyFlags value. o00OOOo reports pending work while it is nonzero. o00Oo0o0 clears it. o0O000oo sets it to 1 and calls oo0OOoo. oOoooo ignores change notices. The logic is sound; only the names hide that these are the usual ViewDataBinding hooks.

I will rename them to their androidx.databinding meanings. The component type becomes DataBindingComponent, the view mapping becomes ViewDataBinding.mapBindings, and the four overrides become hasPendingBindings, executeBindings, invalidateAll and onFieldChange. The rebind call becomes requestRebind. I am keeping the bodies as they are, including the slot count of 2 and the order of the two slots. ImageCardBinding, SimpleTextBinding, ProductDetailBinding and HeaderBinding get the same treatment. In LinearItemBinding I use the fully qualified component type in the constructor signature instead of a second import. That is only a matter of style.

The overrides only compile if AbstractHolderBinding and its base declare these same names. So the abstract holder class and whatever base it extends probably need the matching renames, and I still need to check that. Any caller that builds the binding or calls the old method names must move too. A test should build the binding on a root holding the mapped container and check four things. The root is tagged with the binding. views[1] becomes the container. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange always returns false.